The resource URL filtering in DressDataService relies on the isValidString extension, which is probably being retired in favour of a more general string helper. Switch collectResourceUrls to the shared emptiness check so that it no longer depends on the old helper and keeps the same filtering of commodity resource URLs.

Right now collectResourceUrls keeps a MallBaseItem only if its commodityItem's resourceUrl is non-null and passes isValidString(). It then maps each kept item to its resourceUrl, with "" as a fallback. I want that check to go through isNotNullOrEmpty from the same extensions package, and the isValidString import should go away. Other files are probably moving off isValidString too, so any remaining callers need a look. I'm keeping the explicit null check. It is redundant with a nullable-receiver helper, but it is harmless, and the later map still uses the elvis fallback.

The risk is a change in meaning. I can't tell from here whether isValidString rejected more than empty strings, for example blank strings or the literal "null". If it did, blank URLs could now reach the resource download list. A test should feed null, empty, blank and normal URLs and check exactly which ones are collected, and it should confirm the output order matches the input.